WBUserService still keeps the HTTP method and the endpoint for each request in local `String` variables, filled from `MXMethod` and `MXInterface`. Those request descriptors are now meant to be their own types rather than bare strings, and the service has not been brought in line. As a result it no longer fits how requests are described, and it probably no longer builds. Every affected request needs to use the typed method and interface values while sending exactly the same requests as before. These include delete, update, avatar upload, SSO token, SMS request and verify, graphic code, full sync, and pan sync.

In each request-building method except pan sync, the code creates a `RequestParams` and assigns a constant such as `MXMethod.DELETE`, `PUT`, `POST` or `GET` to a local `String method`. It then passes that to `setRequestType`. In most of the methods it does the same with the endpoint: it assigns `MXInterface.UPLOAD_HEADER`, `GRAPHIC_CODE`, `SMS_CODE_VERIFY` or `SYNC_ALL_DATA_FROM_SERVER` to a `String interfaceTemp` and passes that to `setWbinterface`. Some endpoints take a parameter. There it calls `insertParam` on `OCU_SSO_TOKEN` with the OCU id, on `SMS_REQUEST` with the phone number, and on `PAN_SYNC` with `String.valueOf(query_time)`.

The need comes from `MXMethod` and `MXInterface` becoming typed values instead of holders of string constants. Once that happens, a `String` local can no longer hold them, and `insertParam` probably returns an `MXInterface` too. The locals therefore have to carry the real types. `setRequestType` and `setWbinterface` on `RequestParams` presumably accept those types now, but I still need to confirm their signatures before relying on it.

I could convert back to strings at each site with `toString()` or a name lookup and keep the `String` locals. That would undo the reason for the typed values, and it only works if the setters still take strings. I could also inline the values. The pan sync method already passes `MXMethod.GET` straight into `setRequestType`. Either would work, but changing only the declared type of each local keeps every method's shape intact and makes the edit mechanical and easy to review. So I retype the locals and leave the setter calls and surrounding logic as they are.

The parameterised endpoints need the most care. Typing the result of `insertParam` as `MXInterface` assumes it returns a fresh value for that one request. If it instead changed the shared constant in place, one SMS request's phone number could leak into the next. I need to check how `insertParam` is implemented. I also need to look for any other use of `method` or `interfaceTemp` inside these methods, such as string concatenation, `equals` against a literal, or logging. Those would quietly change meaning or stop compiling once the type changes.

Other callers across the project that build `RequestParams` the same way probably need the same retyping. Code that reads the method or interface back out of `RequestParams` and treats it as a string, most likely in the layer that actually performs the HTTP call, needs a look too. That layer now has to turn the typed value into a verb and a path.

A test should check, for each affected service method, that the request reaching the HTTP layer has the same verb and path as before:
- delete and update use DELETE and PUT.
- avatar upload uses POST to the upload-header endpoint.
- the SSO token request uses GET with the OCU id in the path.
- both SMS request variants use GET with the phone number in the path.
- graphic code uses GET.
- SMS verify uses POST.
- full sync uses GET.
- pan sync uses GET with the query time in the path.

Sending two SMS requests with different phone numbers in a row would catch any shared-state problem in `insertParam`.